The cart item list shows each line's unit price as a whole number, so fractional amounts such as 180.50 appear as 180. Prices should keep their fractional part so the figures match what the customer is actually charged.

In the cart adapter's bind code, both branches build a Double `d`: one adds `price` to the discounted pretty price, the other adds it to the plain pretty price, after stripping commas. Both then set `txtItemPrice` via `String.valueOf(d.intValue())`, which truncates the fraction. An item at 180.5 therefore displays as 180. I'll keep the arithmetic and only change the formatting in both branches to `String.format` with two decimals. Where `Constants.IS_PRICE_WITH_DECIMAL_FORMAT` is set, it uses three decimals, so this matches the precision the rest of the app probably uses. `String.format` without a Locale uses the default locale's decimal separator, which is worth keeping in mind.

The test should set a stub price of 180.5 and add two units of that item. It checks that the unit price view `txtItemPrice_1` reads "180.50" and the line total `txtItemTotalPrice` reads "361.00". That means the stub backend's start method has to hand back a server whose data can be edited.